The helper that writes an EditText's contents into the outgoing request buffer is named `BufferSteps.e`. The name says nothing about what it does, so every request-building screen is hard to read. The helper should get a descriptive name at every call site, and the wire format must not change.

Each request builder alternates key calls and value calls. Keys go through ServerHelper.writeString with a literal such as "param_title", and field values go through BufferSteps.e, which takes an EditText and the current offset and returns the new offset. In this activity the comment above those calls even has to explain what `e` means. That is a sign the name is the problem. Renaming it to writeText makes the pairing with writeString readable, so the comment can simply refer to writeText. A wrapper with a second name would leave two names for one step, so I rename outright. The spinner helper `f` is just as opaque, but I leave it alone here to keep this change to one concern.

The rename has to reach every caller, or the build breaks. That includes SubjectDefActivity, ChargeActivity, ApiDefActivity, FolderDefActivity, DrawerActivity, QrPayActivity, BillActivity, ReserveDefActivity and probably others, so I still need a project-wide search for BufferSteps.e. Behaviour must stay identical: the same byte order and the same returned offset passed to connection.send. A test should build one request before and after the rename and compare the buffers byte for byte.